The palette screen mishandles its drawing image and photos. Saving the drawing ignores the image file already named in the record, and it records the new path even when the write fails. Picking a photo from the gallery crashes instead of storing the photo's path. If the camera's media entry cannot be created, the camera still opens with no usable output location. The captured photo's location is lost if the screen is recreated while the camera is open. On devices below API 23 the lump buttons crash when tinted. Blank breast-size and detail fields still overwrite the record. All of these should work correctly.

The save routine reads the earlier image path into oldFileName, and it is meant to reuse that file's name when the file exists. The test is inverted, though. It only looks for an existing file when oldFileName is empty, which can never match a real file, so a non-empty path is always skipped and a fresh name is built. I am negating the check. That way an existing file keeps its name, and a new name is built only when there is no usable earlier path.

In the same method, StateHolder.record.ralrevanImagePath is set to itsFile's path before the FileOutputStream is opened. A failed compress or close still leaves the record pointing at a file that may be missing or truncated. I am moving that assignment to just after flush and close, next to the existing flag reset, so it only runs after a successful write. That also needs the stream declared outside the try, so the catch can close it when the failure happens partway through. An IOException from that close is swallowed, because the original exception has already been logged. That is why java.io.IOException has to be imported.

The camera launcher calls the content resolver's insert inside a try block, but when it throws, the code carries on. It puts capturedImageUri into EXTRA_OUTPUT anyway, and that can be null on a first launch or a stale Uri from an earlier capture. Passing null would make the camera fall back to a thumbnail, and a stale Uri would overwrite an old photo. I would rather not start the camera at all, so the catch shows a short toast using R.string.scr_camera_failed and returns. I still need to check that Toast is imported in this file and that the string resource exists in every locale.

capturedImageUri is a plain field. If the activity is destroyed while the external camera app is in front, which happens easily on low-memory devices or after a rotation, the field comes back null and onActivityResult cannot find the photo. Saving it as a Parcelable in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null covers this. The gallery branch in onActivityResult reads the picked image's path from the cursor and then throws NullPointerException, which looks like an unfinished stub. I am replacing the throw with an assignment of imagePath to ralrevanImagePath. The unused SimpleDateFormat can stay for now.

There are also some smaller fixes. Every lump FAB's "sage" tint goes through getActivity().getColor, which needs API 23, while the arrow tint next to it already uses ContextCompat.getColor. I am switching all ten FAB tints to ContextCompat. setImageResource is given the literal 2131230820, and a number like that can point to a different resource after any rebuild, so I am using R.drawable.breast22 instead, on the assumption that this is the intended base image. That assumption still needs a look against the layout. In the two TextWatchers, CharSequence.equals("") is false for an editable text object even when it is empty, so the empty check never takes effect. Comparing textView.toString() fixes that. The same patterns need the same treatment in the inspection, breast-light and item-two screens.

A test should pin down several things. Saving with an existing earlier path should reuse that file name. A failing output stream should leave ralrevanImagePath unchanged. A throwing insert should not start the camera. capturedImageUri should survive a save-and-restore cycle. A gallery result should set the path without crashing. A cleared text field should not overwrite the record. Tinting on an API 21 emulator should succeed.